Activities declare their presenter with several different annotations, and the names vary from screen to screen: UsePresenter, WithPresenter, BindPresenter, PresenterBinding, and RequiresPresenter under two packages. Every screen should use one annotation from one package, so that the binding is the same everywhere and new screens have a single convention to follow.

ProRalviLinActivity binds RalviLinPresenter through mvp.UsePresenter. Other activities do the same job with mvp.WithPresenter, mvp.BindPresenter, mvp.PresenterBinding, or presenter.RequiresPresenter. Whatever resolves the presenter at runtime probably has to handle every one of these variants. A screen annotated with a form it does not check could end up without a presenter. I am settling on mvp.RequiresPresenter, since one form of that name already exists and the mvp package holds most of the others. In this file I only change the import and the annotation on the class. The presenter class and the BaseActivity<RalviLinView> generic stay as they are.

The other activities need the same swap. I still have to check the code that reads these annotations, and any ProGuard keep rules, so that mvp.RequiresPresenter is recognised and the old annotations can be deleted safely. A test should confirm that each migrated activity, this one included, still gets its presenter created and attached.